When I list projects for a manager with includeSubOrdinates=true, projects reached only through a subordinate's task activity do not show the favourite flag correctly, even when the project is marked as a favourite. The list should report such a project as a favourite whenever that is recorded, including when several employees have favourited it. Otherwise the favourites in the manager's view are wrong.

The controller test listsTheProjectsOfTheSubordinatesOnlyWhenAsked already shows the filter working. With assignedEmployeeIds set to the manager, the list is empty. With includeSubOrdinates=true, "Brand tracker" appears, because the manager's report has an activity on one of its tasks. The test never looks at favourites, though. The project id is built inline inside the task insert, so no favourite row can point at it. I need to pull the id out into a variable first. Then I add favourite rows in fs_project_employee_fav_model for both the manager and the report, and assert that $.data[0].favorite is true.

Putting a favourite row on each of the two employees is the tricky case. If the query joins the favourite table by project alone, it could return the project twice or pick an arbitrary row. If it filters by the wrong employee, the flag comes out false. I still need to check how the subordinate query resolves favourites against the employee ids it expands to. I also need to check that the project is not duplicated in the list, and the fix belongs in that query, probably not in the controller. The test pins down two things: the subordinate-only project is still first in the list, and it carries favorite as true.